The tank code is hard to follow because several names it relies on say the wrong thing. The direction table it moves and aims with is called an angle table, though it holds sine values. The per-type array used as a tank's full health is called speedByType. The list it walks to award knockout bonuses is called messageQueue, though it holds towns. The town field matched against the tank's id is called difficulty. Randomness goes through the midlet rather than the shared resource helper. I want names that say what each thing is, with game behaviour unchanged.

Right now Tank moves by reading midlet.angleTable at (heading + 64) % 256 for the x step and at heading for the y step. It scales each by speed / 127 and clamps the result to 720 * 64 by 360 * 64. Aiming calls lookupDirection with the same two lookups. Those are cosine and sine read from one 256-step sine table, so "angleTable" hides what the values are. Missile has the same pattern, and GameCanvasScreen loads that table from resource 5. I'm renaming the field to sineTable everywhere it is read, and the arithmetic stays the same.

The damage path is where the misleading names hurt most. healthPercent divides by speedByType[target.kind], and the knockout test compares health against 15% of the same entry. The existing comment even has to explain that a "speed" array serves as full health. I'm calling it MAX_CREW, which matches how it is used as a per-kind maximum, and updating the comment to match. The bonus loop walks messageQueue, casts each element to MarketSimulation and matches r.difficulty against the tank's id. That field is set from the constructor argument and is really a town identifier, so it becomes townId and the vector becomes towns. MarketSimulation carries other misnamed fields too: targets holds prices, and reserve, bonusCount and totalIncome become portX, portY and nw. Those belong to the same sweep, though Tank only touches townId and bonus.

For randomness, Tank calls midlet.randomBelow, while MarketSimulation already calls the static GameResources.randomBelow. I'm renaming the static helper to randomInt and calling it directly from Tank. That drops one indirection through the midlet and leaves a single name for the generator. Before doing this I still need to confirm that the midlet's randomBelow really forwards to the same generator with the same bound semantics. If it kept its own state or offset, calling the static version would change outcomes.

I'm not adding aliases or keeping the old names as wrappers. Half-renamed code would be worse than either state. Every call site has to move together: GameCanvasScreen also gets loadImage and getText in place of getImage and getString, and Missile's drawAt becomes paintAt. I'll search the project for each old identifier so nothing is left behind. Serialization needs one specific check. MarketSimulation.serialize and deserialize must still write and read fields in the same order, with only the variable names changed, so saved games keep loading.

A few details need care because they are easy to disturb while editing. Health loss is 30 plus randomInt(60) percent of missile damage. Ammo loss is 5 plus randomInt(10) percent. The knockout threshold uses <= on health, or ammo exactly 0. The bonus goes to the first town whose townId equals id, is capped with Math.min at 20, and the loop breaks after it. The aim branch still needs the random roll below 10 and an aggressive tank. The broadside turn still fires when randomInt(12) < 9, and the blocked turn still adds 100 plus randomInt(56).

A test should confirm that behaviour is unchanged. With a seeded or stubbed generator, a tank's movement from a known heading and speed should land on the same offsets as before. A hit should produce the same health, healthPercent and ammo values. A knockout should raise bonus on the matching town and stop at 20. A serialize-then-deserialize round trip of a MarketSimulation should reproduce its fields and prices exactly.